When a drag gesture starts or stops scrolling, the handler drives auto-scroll directly through the owner's horizontal bounds. Scroll start and stop should instead go through the scroll manager's scene, so the scene's scroll state stays in step with the drag and not only the bounds.

Right now, DragGestureHandler marks sc.isScrolling, stamps lastFrameTime and registers sc with FrameTicker once scrolling begins. Between the timestamp and the registration it calls sc.owner.horizontalBounds.startAutoScroll(). On release, if sc.isScrolling is set, it calls sc.owner.horizontalBounds.stopAutoScroll(0.0f) before logging "stopScrolling". That reaches past the manager into the owner's bounds object. Any state the scene keeps about scrolling is probably bypassed, which would leave the scene stale relative to the drag.

I'll route both points through sc.mgr.scene. Scroll start calls scene.reset(), and scroll stop calls scene.postScrollUpdate(0.0f), keeping the same 0.0f argument. The isScrolling flag, the FrameTicker registration and the logging stay as they are. Those scene methods live in another file, so I still need to confirm that reset() and postScrollUpdate() exist there with these signatures. I also need to confirm that sc.mgr is never null while a drag is active. A test should check that a drag-start then release calls the scene's reset and then postScrollUpdate(0.0f), and that the horizontal bounds are no longer touched directly.